The speed test screen is built on an unclearly named base class, `a.a.a.a.a_2`, and overrides opaque methods like `a(...)`, with `g()` used to get a context. Nobody can tell what lifecycle it follows or whether the view is ever created. It should behave as an ordinary support-library fragment with readable lifecycle hooks, so it can be maintained and reasoned about.

Right now SpeedTestFragment extends `a.a.a.a.a_2`, and its view setup lives in a method named `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_speed_test` and finds the download and upload TextViews. `record` fetches its Context through `g()` before asking for the WifiManager. The signature of `a` matches `onCreateView`, and `g()` is used like `getContext()`, so I read the base class as probably the support `Fragment`, though that is unclear. I'll extend `android.support.v4.app.Fragment` directly, rename the override to `onCreateView`, and call `getContext()`. That keeps behaviour the same while making the lifecycle explicit. I'm choosing this over a wrapper base class because it also lets the compiler check the `@Override`.

One edge case is `getContext()`, which can return null once the fragment is detached. `record` then calls `getApplicationContext()` on it, so a late-finishing test could crash. I'm not changing that here, but it deserves a look. I still need to check whether other code refers to `a_2` or hosts this fragment through a support FragmentManager. A test should confirm the view inflates with both TextViews bound and that `record` reads the Wi-Fi service from the fragment's context.